The order screens route on bare integers: 2 means the after-sales (refund) entry, 1 means shop orders, and 0–4 stand for tab states. The adapter and the activity rely on matching these literals by hand. I want the values named in one shared place so the two ends cannot drift and readers can tell what each number means.

In ShopOrderAdapter, the refund link builds "hipacapp://mall/ShopOrder?fromType=" with a literal 2 plus the refundTradeId. ShopOrderActivity checks type == 2 to open the after-sales entry. It checks type == 1 for shop orders. It maps requestFrom values 0 through 4 to tab positions, with 1 and 2 swapped (1 opens position 2, 2 opens position 1). Nothing ties the adapter's 2 to the activity's 2, and the swap makes the tab numbers especially easy to misread.

I'll put named constants in an OrderConstant object in com.yt.mall.order: TYPE_REFUND_ORDER, TYPE_SHOP_ORDER, and the TAB_* values. Both sides will use them. The values must stay exactly the same, because the URL is probably also produced elsewhere and routed into the same intent "state" extra. An enum would break that integer contract, so I'm using plain int constants. The Java adapter reads them as plain static fields (`OrderConstant.TYPE_REFUND_ORDER`), so these should be const vals. A test should check that the generated refund URL still has fromType=2, and that each requestFrom value still lands on the same tab position, including the swapped pair.